PopularStreamSourceProvider and its create factory take their dispatcher and stub as n90.a_2 holders, an unclear type that callers wired through the standard javax.inject DI graph can't pass directly. They should accept standard injection providers, consistent with the other stream source and client providers in the project.

Today PopularStreamSourceProvider implements c_2<PopularStreamSource> and holds an ioDispatcher and a stub, both typed as n90.a_2. The class comment says get() resolves both on every call and builds a new PopularStreamSource. The trouble is the holder type, not the behaviour. a_2 is an unclear local wrapper, and binding code that works with javax.inject.Provider can't hand its values in without adapting them. The sibling providers for notifications, outrights, scoreboards and tooltips are moving to Provider in the same way, so this one should match.

I'll swap the n90.a_2 import for javax.inject.Provider and retype both the constructor parameters and the parameters of the companion create(). The c_2 supertype and the body of get() stay as they are. Since Provider also exposes get(), the resolve-per-call semantics should carry over unchanged. Any call sites that still pass a_2 instances need a look. A test should check that create() accepts plain Provider lambdas and that each get() calls both providers and returns a distinct PopularStreamSource.